When a call to the PowerKit service fails with a RemoteException, the caller's result callback never hears about it and can wait forever. Separately, a call made right as the service connects can jump ahead of calls still queued. Callers should always get an error, and calls should keep their order.

Right now handleCallResource logs a RemoteException and stops there. The `rst` callback passed in is never told, so anything waiting on it hangs. I'll call `rst.onError` in that catch block, guarded against `rst` being null. The code is -1 when `method` is true and -2 otherwise, so the caller can tell which kind of call failed. The generic Exception branch stays as it is. A test should check that onError fires once with the right code for each `method` value, and that a null `rst` doesn't throw.

In onServiceConnected, `connected` is set to true before `lock` is taken. In that window another thread sees `connected` and goes straight to the service while `pendingCallbacks` hasn't run yet, so it overtakes earlier queued calls. Moving the assignment inside the synchronized block closes that window, assuming the enqueue path checks `connected` under the same lock. I still need to confirm that. A test should interleave a new call with draining a non-empty queue and check that the queued calls run first.